In the WeChat login callback activity, the private helper that exchanges the authorization code for an access token is misspelled with a tripled "s" (getWXAccesssToken). This makes it hard to search for and read. Give it the correct spelling without changing how the login flow behaves.

WXEntryActivity handles the WeChat response. In the login branch it builds RequestParams with the app secret, the code and grant_type "authorization_code", then calls getWXAccesssToken. That private method sets the URI to wx_api_url plus "/sns/oauth2/access_token" and posts through x.http() with a CacheCallback. The name is only a typo, but anyone grepping for "AccessToken" misses it. Because the method is private, I only need to rename the declaration and its one call site in the login branch. No other class can reference it, so nothing outside this file needs to change.

I'm keeping this a pure rename. The parameters, URI and callback stay exactly as they are, and the ReLogin branch that calls wxfindpay is not touched. A broader cleanup of the token-handling logic would mix behavior changes into what should be a trivial fix. The compiler will catch any call site I miss. No new test is needed beyond confirming that the project builds and that WeChat login still reaches the access_token request.